The interstitial callback classes keep their reference to the ad adapter in a public field named `adView`. That name is misleading, because the object is an `AbstractAdViewAdapter`, not a view. It also clashes with real view variables elsewhere in the mediation code. The field should be named for what it holds, so that readers and tests using these `@VisibleForTesting` fields are not confused.

`InterstitialLoadCallback` stores the `AbstractAdViewAdapter` it is given in a public final field called `adView`. It passes that field to `MediationInterstitialListener` when a load fails or succeeds. On success it also assigns the loaded `InterstitialAd` to the adapter's `mInterstitialAd` and installs an `InterstitialContentCallback`. That class holds the same adapter under the same `adView` name and uses it for the opened and closed events. The behaviour is correct; only the naming is off. `onAdLoaded` even copies the field into a local called `adapter`, which shows what the field really is. I will rename the field to `adapter` in both callback classes. Doing that lets me drop the local in `onAdLoaded` and use `this.adapter` directly. The order of work stays the same: set `mInterstitialAd`, install the content callback, then notify the listener.

Both fields are public and marked `@VisibleForTesting`, so any test or other code that reads `adView` on either callback needs a look and an update to the new name. In `NativeAdMapper`, a local `zzg adView` is cast from `view` and never used before the `throw null`. I will delete that leftover as part of the same cleanup. A test should check that the listener receives the same adapter instance in the failed, loaded, opened and closed callbacks. It should also check that `mInterstitialAd` is set before `onAdLoaded` is reported.